The test helper that checks whether a screen shows a label lays the screen out 1080 by 6000 and leaves it that way. Later steps in the same test then tap a layout no user ever sees. After the check, the screen should be back at its window's own size, so taps act as a user's would.

Right now the helper measures the root view at exactly 1080 wide and 6000 tall, lays it out at that size, and returns whether `find` locates the label. Nothing undoes that layout. Any later step then works against a stretched hierarchy, with rows and buttons at positions they would never have in the real window. The list helpers are moving to scroll-then-lay-out-the-window plus `Taps.tap`, and a tap that respects real bounds could land differently, or fail, after this check has run.

I keep the tall layout for the search itself, so labels below the fold are still found. Only after the search do I re-measure and re-lay out `root.getRootView()` at its own width and height. I take the window root rather than the fragment view because the window size is where a user taps, and the other helpers already restore layout this way. One thing to look at: if the window has never been laid out, its width and height could be zero. A test should check a label that is found and then tap a control through `Taps.tap`.